MIDI status bytes are written as bare numbers across the code: 128, 144, 176, 224 and 0x90. Some need comments to explain them, and their meaning is unclear to readers. The comparisons should name the status they test, for readability, with no change in behaviour.

In this class the comparator that orders MIDI events by status puts note-off first, and it does so by comparing s1 and s2 against the literal 128. A comment says so, but the number alone hides the intent. The JDK already defines these values in javax.sound.midi.ShortMessage. NOTE_OFF is 128, NOTE_ON 144, CONTROL_CHANGE 176 and PITCH_BEND 224, so I can use those constants instead of declaring my own. The rest of the ordering logic stays as it is. If the statuses differ, note-off wins, and otherwise s1 < s2 decides.

The same cleanup applies to the piano module, the remapper, the filter and the two param panels. Each gets the same import, and its 144/128/176/224/0x90 literals are replaced with the matching constant. The redundant "176 is the control change status" comments can go. The remapper compares a float against 224.0F. I should check that the int constant still compares correctly there, and it does, because the int is widened to float. A test should confirm that a note-off still sorts before a note-on at the same timestamp.